The Weibo sharing code in the share dialog and its download-finished handler calls the Weibo SDK through short, meaningless names like k.a, d, h and e. Nobody can tell what these calls do, and they will break as soon as the SDK changes. Sharing to Weibo should go through the SDK's documented, readable API, and Weibo sharing should keep working as it does now.

Right now ShareDialog builds its Weibo handle with k.a(activity2, "YOUR_WEIBO_APP_KEY") and then calls a() on it. It stores the handle in a field typed com.sina.weibo.sdk.api.share.d, and all of this sits inside a try that catches Throwable. DownloadFinishedTask then builds an h message and an e request and sets fields a and b. It calls imageObj.a(bitmap), sets textObject.g, and sends with weiboShareApi.a(activity2, request). None of it can be read without guessing. It only works against one particular SDK jar, so the cause is simply that the code is bound to those opaque names.

I'll switch to the public SDK surface. The handle is created with WeiboShareSDK.createWeiboAPI, registered with registerApp, and the field becomes IWeiboShareAPI. The task side uses WeiboMultiMessage and SendMultiMessageToWeiboRequest, with transaction, imageObject, textObject, text, setImageObject and sendRequest. The two classes share the field, so they have to change together, and the SDK jar itself probably needs replacing too. A test should pin down that the request carries a timestamp transaction plus the image and the share text, and that a failure during init still falls back cleanly.